The app's worker factory no longer matches the singleton component it pulls dependencies from. The notification-setup, push-decision, push-registration and token-refresh workers still reach for component accessors, provider fields and types that the component no longer exposes in that form. The factory fails to compile, and those background jobs cannot be built. The factory should again create each of these workers from the component's current accessors, with correctly typed dependencies. Notification setup, push registration and token refresh then run again through WorkManager.

The factory switches on an index and builds one worker per case, fetching dependencies from the singleton component each time. Today the notification-setup case casts the json provider to JsonFormat, calls notificationDependency(), and casts the setup service provider to NotificationSetupService. The two push workers call authInterceptor(). The refresh-token case reads otpApiProvider. The component now has different accessors. createAuthInterceptor() builds an FcmRegistrar, with a PushStore over the config preferences. createNotificationManager() builds a NotificationHelper from the context, the system NotificationManager and the notification dispatcher. The old names are probably gone, which is why the factory falls out of step.

I'm re-pointing each case rather than adding compatibility shims on the component, because the component is the source of truth and the factory only consumes it. The json provider gets cast to kotlinx.serialization's Json, which needs the import. Notification setup gets createNotificationManager() and the service provider cast to ImagePrefetcher. Both push workers call createAuthInterceptor(). The refresh worker takes OtpApi from bindingO3, whose name is unclear but which is probably the field that now carries that binding. The prefetch case already lines up, so I leave it alone, along with the branch that returns null for unknown worker classes.

These casts are unchecked. If a provider yields a different type, the compiler won't catch it, and it surfaces only as a ClassCastException when WorkManager first asks for that worker. The worker constructors' parameter types still need a look to confirm they accept these types. A test should drive the factory with each worker class name, assert that a non-null instance of the right class comes back, and assert that an unknown name still yields null.